The Robolectric UI tests (FamilyPrivacyFragmentTest, HomeActivityTest, FamilyManageFragmentTest, HealthManagerScanTest, WebViewXActivityTest and others) launch activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves HomeActivity, PrivacyPermissionActivity, FamilyActivity and similar screens alive after it ends. Because the classes share one TestBackend for the whole class run, anything those leftover screens keep doing can leak into later tests. I want every screen a test opens to be closed once that test finishes, so each test starts clean and results stay independent and repeatable.

Right now the test classes call Robolectric.buildActivity directly and mostly drop the controllers they get back after .get(). Nothing ever moves those activities to destroy. The backend is started in a @BeforeClass and stopped in an @AfterClass, so a HomeActivity from one test can still be resumed while the next test runs. It can still hold listeners or fragments, and it may still be making requests to the shared server. Tests that count calls after a starting point, like launch() in HomeActivityTest, or that read screen state such as ActivityStack, are probably exposed to this.

I don't want to add per-test destroy calls at each launch site. That would mean threading controllers through helpers like openFromMine, and it is easy to forget one. So I'll add a shared buildActivity in the com.privabex.vip test package with the same shape as Robolectric's. It builds the controller and registers it with TestBackend. Then TestBackend.closeScreens() can pause, stop and destroy whatever is still open. Each class only needs an @After closeScreens() hook, and every Robolectric.buildActivity call becomes the shared one, so the Robolectric import goes away. FamilyManageFragmentTest keeps its own ActivityController in `screen`. I need to check that closing an activity the test already finished or destroyed does nothing. Order also matters: screens opened later, like the privacy screen on top of home, should probably be closed first.

Other test classes not listed here likely need the same switch, and I'll search for any remaining Robolectric.buildActivity. A test should show that after closeScreens every activity opened through the shared helper is destroyed and the registry is empty. It should also show that running a test twice in a row gives the same backend call counts.